When a gift message arrives whose gift id is missing from the local gift table, for example because caching the gift list failed, handling it crashes. Completing such a message should not fail. The gift id, count, state and log id should still be applied from the message content. Name, image and coins should be filled only when the local table holds the gift.

For message type 4, UpCompletionUtils splits the content "giftId-count-glogId" and acts only when there are exactly three parts. It looks up ChatGiftInfo by id through a unique() query and then calls getGname, getImage and getCoins on the result. unique() probably returns null when no row matches, so a gift absent from the local table throws a NullPointerException. The same pattern in SendMessageUtils is getting the same guard, and a test clears the ChatGiftInfoDao before sending to imitate a failed cache.

I could skip the whole message when the lookup misses. I prefer to guard only the three fields that come from the table. The parsed id, count, state 0 and glog id still land on messageInfo, so the message stays usable, and name, URL and coins simply keep their current values. I will also update the comment to say the table is used only when it holds the gift. The test should pin down that sending a gift with an empty local table completes without a crash and the diamond balance still drops.